The track order constant in FragmentVideoTrack is declared with a Guava collection type named `h`, which is unclear and probably does not resolve against the Guava library, so the file likely fails to build. It should use Guava's standard immutable list, keeping the same order and behaviour.

Today TRACK_ORDER is a public static final `h<Integer>` built with `h.of(2, 1, 3)`, and `com.google.common.collect.h` is imported for it. The name `h` is unclear and probably is not a real Guava class. The evident intent is an immutable, ordered list of track types, and that is exactly what `ImmutableList` with its `of` factory gives. Other FragmentVideoTrack variants in the project have the same problem and are being fixed alongside this one.

I prefer `ImmutableList` over `Arrays.asList` or `List.of`. It keeps the `of(...)` call shape and the immutability, and `List.of` would probably need a higher Android API level. The values stay 2, 1, 3 in that order, and the field stays public static final. Callers probably use it as a List, through lookups such as `indexOf` or through iteration, so they should compile unchanged, but they still need a look. I should also check the rest of this file for any other use of `h`.

A test should pin down two things. First, TRACK_ORDER equals the list 2, 1, 3. Second, it is immutable: trying to add to it throws UnsupportedOperationException.